Every class that implements ViewEvent currently has to write out all six callbacks: onClick, onCheckedChanged, afterTextChanged, beforeTextChanged, onTextChanged and onEditorAction. It has to do this even when it only cares about one of them. The no-op bodies already exist, but implementers still have to write a forwarding stub for each unused callback. Implementers should be able to override only the callbacks they actually handle.

Right now every method in ViewEvent is abstract. A static nested DefaultImpls class already provides no-op bodies, and its doc comment says implementers can forward to it for callbacks they don't need. That still means every implementer writes boilerplate forwarding methods. I'll make each of the six methods a Java 8 default method that delegates to the matching DefaultImpls method, passing `this` along with the arguments, and returning the result for onEditorAction. I'm keeping DefaultImpls as the single place where the no-op behaviour lives, rather than inlining empty bodies. That way existing classes that already forward to it explicitly keep compiling, and both paths share one behaviour. ResourceListener needs the same treatment for onLoading and onError. onSuccess stays abstract there, because it is the callback that matters.

The project's minimum API level and desugaring setup need a check to confirm that default interface methods are supported. I should also check whether any implementer's forwarding call ends up recursing, which would mean it calls back into the interface method instead of DefaultImpls. A test should implement ViewEvent with no overrides and confirm that each callback runs without error. The default onEditorAction should return whatever DefaultImpls returns.